The moment list screen no longer builds against the current shared code. It still uses the old `api.MomentApi` package path and an old divider helper with its old argument names. It passes empty-view and subscribe arguments under names that have since changed. It also leans on utility and Rx types whose short names (`p0.c`, `e`) say nothing about what they do.

I want the screen to compile again and to read clearly. Its behaviour must not change: the same divider, endpoints, empty-state text and spacing, like toggle, and item removal after block, delete or not-interested events.

Today the fragment builds a request typed as `e<BaseResult<BaseListResult<MomentBean>>>`. It picks `profileMomentList` when `pageType` is 3 and another list endpoint otherwise. It then subscribes with `errorHandler` and `successHandler`, both set to `PostListLoadCallback` with action 0 and action 1. The recycler view gets its divider from `addDividerDefault(color = ..., sizeDp = R.dimen.dp0)`. After each removal the adapter shows an empty view via `showEmptyView(emptyTextRes = ..., marginTop = scaleWidth(80))`. The three EventBus handlers run on `ThreadMode.BACKGROUND` and hop to the main thread through `p0.c { ... }`.

The trouble is that the shared extension helpers these calls rely on use different names now. The sibling screens make this clear. The agent list and the family invite fragment both move to `addDivider(colorRes, heightRes)` and `subscribeWithDefaults(onError, onNext)`. The moment details handler calls `showEmptyView(topPadding = ...)`. Kotlin named arguments must match the declaration exactly, so every call here that uses the old names stops compiling. The `MomentApi` import also has to follow its move to `app.api`. While I'm in the file, `p0.c` and the Rx type `e` are unclear names. `ThreadUtils.runOnUiThread` and `Flowable` say plainly what they are, the same way the invite fragment swaps its keyboard helper for `KeyboardUtils.registerSoftInputChangedListener`.

I'll update the call sites directly. I won't add compatibility overloads that keep the old parameter names alive, because that would leave two spellings of each helper and the other screens are already moving to one. The moment details handler uses an import alias, `router.AppRouter as AppServices`, to keep its old identifier. That approach doesn't help here: what changed is the argument names, and an import alias can't rename those.

The error/success mapping is the part I need to be careful with. Action 0 must stay on `onError` and action 1 on `onNext`. The like button's `SwitchLambda(bean, view, 22)` moves from `successHandler` to `onNext` unchanged. The divider keeps `R.color.c_FFD8D8D8` and `R.dimen.dp0` as its colour and height, and the empty view keeps `R.string.str_app_moment_no_message` with `scaleWidth(80)`. The removal functions keep their current semantics. `removeMomentsByUid` still shows the empty view even when nothing matched, and the mid-based removals still take only the first match. Both `when` branches must produce the same `Flowable` type after `compose(SchedulersTransformer)`. That is probably already true of what `MomentApi.service()` returns, but it still needs a look.

For the event handlers, the threading contract has to hold. EventBus delivers these events on a background thread, and the adapter mutation has to happen on the UI thread. `ThreadUtils.runOnUiThread` should post in the same way `p0.c` did, so the blocks keep running on the main thread. The `bottomDivider` visibility rule, `pageType == 3 && UserUtils.isOtherUser(userId)`, doesn't change.

Beyond this file, other users of the old helper names and the old `MomentApi` path need the same treatment, and several are already being moved. A test should first confirm the module compiles. Then it should check four things: a load failure goes through the action-0 callback and a success through the action-1 callback; posting each of the three events from a background thread removes the expected item on the main thread and shows the no-message empty view with the 80-unit top padding; a like toggles through `SwitchLambda`; and the divider still draws with the same colour and `dp0` height.